HardwareBitmapHelper, like several of its sibling multi-interface helpers, still declares the project's own BundleParser interface rather than the player library's Bundleable.Creator. It should implement the library interface, so that it can be passed anywhere the library expects a bundle creator.

HardwareBitmapHelper is one final class that implements many single-method interfaces, and a final mode field picks the branch in accept and invoke. BundleParser is one of those interfaces. Other helpers such as MultiTypeAdapter, MultiHelper2, ErrorLogger and CompositeHandler are moving off the local BundleParser and onto com.google.android.exoplayer2.Bundleable.Creator. If this class stays behind, it no longer fits the same call sites and the project keeps a duplicate abstraction. The narrowest fix is to swap that one entry in the implements clause and use the fully qualified name, which avoids touching imports. I leave every other interface alone, since none of them is part of this move.

Before I do it, I still need to confirm that this class's fromBundle signature returns a type compatible with the library interface's raw or generic form. I also want to check whether the remaining BundleParser uses can go entirely once every class has switched. A test should pass an instance wherever a Bundleable.Creator is expected, then confirm that fromBundle still behaves the same for each mode, including the default mode of 16.